Across the app's screens, resources are referenced through per-type classes imported as R$id, R$layout, R$string and R$drawable, such as R$id.rv_list or R$string.Accu_CurrentWeather. That is not how Android source normally refers to generated resources. It is hard to read and does not line up with what the resource compiler produces for Java sources. These screens should refer to layouts, view ids and strings through the app's single R class in the usual nested form, such as R.layout and R.id. Each screen's behaviour should stay exactly as it is now.

In CurrentWeatherActivity the binding method inflates R$layout.activity_current. It then walks a chain of ViewFinder.findChildViewById lookups, assigning each id in turn to the local id so that the failure path can name the first missing view. initViews later sets the marquee title from getString(R$string.Accu_CurrentWeather). Every one of these references goes through a class spelled with a dollar sign, and three separate imports bring in R$id, R$layout and R$string. In Java source, generated resources are normally written as nested classes of com.fenvaro.weather.R. The dollar form is how the nested class is named once compiled, not how it is written in source. Keeping that form is the problem I am fixing.

The fix is to replace the three imports with a single import of com.fenvaro.weather.R and rewrite every reference with a dot. R$layout.activity_current becomes R.layout.activity_current, and each R$id.x becomes R.id.x. I could instead import the nested classes individually, for example R.id, and write id.rv_list. But the other screens I am touching use the plain R form, and a local named id already exists in this method. A bare id.something would be confusing next to that local, so the qualified R.id form is clearer.

Nothing about the logic should move. The order of lookups has to stay the same because the exception message depends on which id was last assigned. That order is health_more_iv, iv_main_ic, layout_banner, layout_health_btn, nested_scroll_view, rv_list, title_view, tv_main_describe, tv_main_temp. The views that are checked but not kept, namely health_more_iv, layout_banner and nested_scroll_view, must stay checked. The nested TitleBarBinding.bind(titleView) call and the ForecastBinding constructor arguments stay as they are. The resource names themselves are unchanged, so only the way they are spelled in source changes.

The same rewrite applies to the other screens that use the dollar imports. HourlyForecastFragment uses R$layout, R$id and R$string. CityListManagerActivity also imports R$drawable, so its drawable references need converting too. NotificationStyleActivity uses the container id in both createViewBinding and the fragment transaction, and those must stay the same id. Other files probably still carry the old imports. I will search the project for "R$" so that no file is left with a mix of styles, and check that none of them still needs a separate import.

Because this is purely a renaming of references, I do not need new test logic. The main check is that the project compiles against the generated R class. After that, a smoke test should open the current-weather screen and confirm that the layout inflates and the title reads the Accu_CurrentWeather string followed by the city name. A binding test could also confirm that a layout missing one of the required views still raises the error naming that view.